If the publish screen is closed before the server replies to a publish request, a successful response (code 100) crashes the app. A late success should still finish its normal handling without failing just because the publish screen is already gone.

On a code 100 response, the handler in BaseActivity re-enables ActionFabuFragment.postData, finishes ActionFabuActivity.actionActivity, dismisses createDialog if present, and refreshes the action lists. Only createDialog is null-checked. So if actionActivity is null at that point, the finish call throws a NullPointerException and the rest of the success handling never runs. For it to be null reliably once the screen closes, ActionFabuActivity's teardown has to clear the static, and only when it still points to this instance. That way a newer publish screen that has already replaced it is not wiped out.

I'm guarding with a null check rather than catching the exception. The null check matches the existing createDialog pattern, and the rest of the block still runs. I'll also update the comment that lists what is null-checked. The postData access stays unguarded, so it may still need a look. A test should deliver a code 100 response after the publish activity is destroyed. It should check that nothing crashes, that the dialog is dismissed and that the lists refresh.